The data-binding classes used across the app have numbered names like DashboardSettingsBinding2, ConsentBinding2, SceneListBinding3 and MoreMenuBinding3. These names say nothing about which layout they bind, and two related numbered names are easy to confuse. Each binding should be named after the layout or role it serves, so a reader can find the matching layout from the type. App behaviour must not change.

The dashboard settings adapter inflates R.layout.dashboard_settings_item through DataBindingUtil.inflate and casts the result to DashboardSettingsBinding2. It keeps that type in ItemViewHolder's binding field, takes it in the constructor, and returns it from getBinding. The suffix "2" carries no meaning. The binding implementation DashboardSettingsItemBinding extends that same base class, so the base needs a name tied to its role as a settings list row. I'm choosing DashboardSettingsListItemBinding because DashboardSettingsItemBinding is already taken by the subclass. Here I change the import, the local variable and its cast, the field, the constructor parameter and the getBinding return type, and nothing else. The calls to binding.radioButton, binding.getRoot() and setSettings stay the same, since only the type name changes.

I'm doing the rename across the project in one pass rather than adding aliases or wrapper types next to the old names. Aliases would keep the confusing names alive and force a second cleanup later. Other screens follow the same pattern: consent, scenes, credentials, congratulation, search location, scanner and the more-menu adapter each move to a layout-derived name. The abstract base classes themselves also have to be renamed, and I still need to check every subclass and every reference. Getting the cast wrong would compile but throw a ClassCastException at runtime, so I need to make sure each cast matches the class that extends the renamed base. Success means a clean build plus a smoke test that opens each affected screen and inflates it without crashing.